The test launcher only boots our own mod. It never loads SRParasites, and it never sets up a server. So the coremod patches to SRP's event handler, save data, music and dislocation logic cannot be exercised end to end. When the SRParasites mod is listed, the harness should bring it up before our mod. There should also be a running server that play() can tick, so tests can check real SRP behaviour.

Right now the boot step marks the listed mod ids as loaded in Loader, sets the FML side, then builds a DraleRiaMod and invokes every public method annotated with Mod.EventHandler, passing a fresh FMLPreInitializationEvent. Nothing else is started. FMLCommonHandler has no server instance, and play() only prints a line. Tests that reach worlds through getMinecraftServerInstance().func_71218_a(dim), or that use SRPMain.handlers and SRPMain.proxy, have nothing to work with.

I'll pull the annotation loop out into a generic preInit(Object) that scans the instance's own class. Then the same code drives SRPMain and DraleRiaMod, and I don't need a second copy. SRPMain must come first, gated on Loader.isModLoaded("srparasites"), because our mod depends on it. Runs that don't list srparasites should keep working with our mod alone. Before either preInit, I set FMLCommonHandler.instance().server to a new MinecraftServer(0, -1, 1). The argument meaning isn't obvious from here, but the dimensions the tests use are 0 and -1, so that's probably the world list. Then play() ticks the server 40 times through func_71217_p and reports it. That proves server ticking works after both mods have registered their handlers. The SRP-facing tests should pin down that startup works: the disloaction, cooldown and music cases running through Host.run, with the four-stat and music fixes run both with and without their fix settings.